While the live map is open, the device's location fixes are not kept for ad targeting. The user's current position from the map should be saved so ads can be targeted with it. Location tracking should also stop when the map screen is paused, so it does not keep running in the background.

MapFragment has a live map and a detail map view. Choosing the live map hides detailMapView and highlights the live map button. onPause calls super.onPause and then handles mMap. Nothing here starts or stops location updates that feed ad targeting. As a result, Analytics has no current position from the map to give to locationTargetingForDFP.

The helper LocationManager singleton, taken with getInstance(getActivity()), already turns fused updates on and off. Those updates go to a handler that calls Analytics.saveCurrentLocation. So I only need to call turnOnLocationManager when the live map is shown and turnOffLocationManager in onPause, rather than wiring a second listener into the map itself. Because the helper shares its class name with android.location.LocationManager, the import has to name the branded helper. I still need to check two things: whether the helper handles a missing permission itself, and whether turning it off when it was never on is harmless.

A test should grant fine location, open app://map, move the device, and check that a UserLocation is stored and that locationTargetingForDFP returns that latitude and longitude. A second test should cover the case where the GPS provider is disabled: the map must still open and show the location-services-disabled dialog.